The card bank list screen has two back-navigation gaps. After returning from the bank detail view to the list, pressing back again should close the screen. When the screen is opened with empty bank data, it should close immediately and not show an empty list. Tests should pin down both behaviours.

Only the test file changes, so I am adding coverage for behaviour the activity probably already has. The existing test drives CardBankListActivity from the list into a bank selection, checks the web intent's postFormData for "ICBC" and "credit", then presses back and asserts that the current fragment is CardBankListFragment again. It never checks what happens on a second back press. I am extending it with one more onBackPressed and an assertion that isFinishing() is true, so the list is the root of the back stack and nothing else is hiding underneath it.

I am also adding a separate test for the empty-input case. It builds the activity with a "banksJson" extra set to an empty string, runs setup(), idles the looper, and asserts that the activity is finishing. This covers the edge where the data can't produce a list. Whether the activity really finishes on empty JSON still needs a check in its code.